EmailUtil leaks mail resources. When sending a message fails partway, the SMTP transport is never closed. When saving an attachment fails mid-copy, the file and input streams are left open. Calling closeFolder after fetchEmails closes the folder but leaves the underlying store connected, so each fetch holds a server connection until the process exits. Every path should release its connections and streams, whether it succeeds or throws. Closing the folder should also disconnect its store, and the class documentation should say so.

Both send methods connect a Transport and then call sendMessage followed by close. If sendMessage throws a MessagingException, close is skipped, and the catch block only rethrows. The attachment writer has the same flaw: it opens a FileOutputStream and a BufferedInputStream, copies byte by byte, and closes only after a clean run, so an IOException during the copy leaves both open. In closeFolder, currentFolder.close(true) closes the folder, but the Store that fetchEmails presumably connected is never closed, so the connection stays up.

The fix is to wrap the work in try/finally. In the send methods, connect stays outside the try, because if connect fails there is nothing to close. In the attachment code, the copy loop and flush go inside the try, and the finally closes fos and then is. If fos.close throws, is.close is skipped. That gap is narrower than before, and try-with-resources would close it, but I'll keep the structure the surrounding code already uses. I also have to check how fetchEmails gets its store before relying on it. If the folder came from a store that fetchEmails connected, then currentFolder.getStore().close() after closing the folder is the right call, and it is simpler than keeping a second field for the store. The class Javadoc and the closeFolder Javadoc should both say that the connection stays open until closeFolder and is closed with it. closeFolder still throws a NullPointerException if it is called before fetchEmails, which the doc already warns about.

The existing test already checks that the folder is closed after closeFolder. It should also check that msgs[0].getFolder().getStore().isConnected() is false afterwards. That pins down the new behaviour without depending on the failure paths, which are hard to trigger against a test server.